In the principal manager list, a failed load-more still leaves the page counter advanced. The next load-more then skips a page, and those entries never show up. A failed page fetch should be retried on the next load-more, so the list stays complete.

The load-more listener in PrincipalManagerFragment increments `page` before it calls `principalManagerPrsenter.getPrincipalList(page)`. The result callback finishes both the refresh and the load-more spinners. It then returns early when `isSuccess` is false or `principalList` is null, and nothing undoes the increment. The existing comment even states that a failed load-more leaves the page advanced, so the following attempt requests the next page and the failed one is lost. The fix is to step `page` back by one in that early-return branch. I'll keep the guard `page > 1` so the counter can't fall below the first page, for example when an initial or refresh load fails. I'll also rewrite the listener comment so it describes the new behaviour.

Another option is to increment only on success. That means passing `page + 1` and committing it in the callback. It touches more code, and the callback can't easily tell whether the request came from refresh or load-more. One edge case remains: a null list with success probably also counts as failure here, so the page rolls back then too. A test should fail a load-more from page 2, then trigger load-more again and check that page 2 is requested again. A second test should check that a failure on page 1 leaves `page` at 1.